When the express-company fetcher returns an empty list instead of null, the delivery list screen still tries to build its letter groups and fails at the first fixed-index lookup. An empty result should count as a failed load, the same way null does, so the screen does not crash.

At present, loadData in MutiSearch_Deliverylist treats only a null from dataBase.loadExpressCompanies() as failure. For any non-null list it allocates itemNames and itemCodes, then slices groups by hard-coded index ranges, "A" over 0 to 5 up to "Z" over 176 to 190. An empty list passes the null check and get(0) throws IndexOutOfBoundsException. I am widening the guard so that an empty list also leaves loadData returning false, and I am updating the Javadoc to say so. The city screen gets the same guard for loadDomesticCities and the international list.

This only covers empty. A short non-empty list (fewer than 191 entries) still throws, and the comment keeps that requirement. A proper length check would mean changing how the ranges work, so I am matching the existing null path and leaving that alone. A test should pin down that an empty fetch returns false without throwing, and that a full 191-entry list still loads.